On the notices screen (XAvisos), the refresh button stays disabled for good once the school replies with an ExceptionDetail error. After that, the user cannot reload the notices without leaving the screen. Every reply, including these error replies, should leave refresh usable again.

Right now the refresh click handler disables refreshButton so taps cannot fire overlapping requests. The comment there says that onSuccess and the generic onError turn it back on, but the ExceptionDetail branch does not. There are two such branches that return early, one where the response carries ExceptionDetail and one in the error path after the alert dialog is shown. Each calls showProgress(false) and returns before reaching the code that re-enables the button, so the button stays dead.

The smallest fix is to call refreshButton.setEnabled(true) next to showProgress(false) in each early-return branch. I'd rather not restructure the callbacks into a single finally-style exit, because the other paths already handle the button themselves. The comment in onClick also needs updating so it no longer describes the old gap. The same pattern probably exists in the other list screens and should get the same treatment. A test should get an ExceptionDetail reply and then assert that bt_atualizar is enabled again, covering both the success-path and error-path variants.